The user-module activities and fragments no longer compile against the base classes in library_base, which now expose the view model, and in places the layout id, as overridable functions rather than overridable properties. Each screen must supply its view model the new way so the module builds and screens keep their view model wiring.

Right now FeedBackStateActivity declares `override val viewModelBy: MineViewModel by viewModels()`. That override assumes BaseViewBindingActivity declares an open `viewModelBy` property. The base now expects an overridable `getViewModelBy()` returning `BaseViewModel?`, so the property override has nothing to override and the class stops compiling. The same breakage runs through the sibling screens. Several of them also move `layoutId` to `getLayoutId()`. This file's layout override isn't in the part I'm touching, so it still needs a look.

I want to keep the typed `MineViewModel` available to the activity's own code. So I'll demote the lazy delegate to a `private val viewModelBy` and add `getViewModelBy()` returning it. I'll also import `BaseViewModel`. The alternative is returning `viewModels<MineViewModel>()` inline from the function, but that would make every internal use go through the base type and need casts. Keeping the private property also keeps `by viewModels()`, so the view model is created lazily and stays scoped to this activity. A check should confirm that the module builds and that the state screen still gets its `MineViewModel` through the base hook.